The account list and account switcher screens need the account model to do more than hold tokens. Today an account cannot be switched on or off for the app, removed from the device, checked against the server's user info, or remember which one-time "delight" pages it has already seen. Its cookie list is always empty. Worse, ending the web session before another sign-in signs the account out entirely by dropping its tokens. The account should support these operations, keep its tokens when only its web session ends, and remember delight state across restarts.

Right now `AccountBase` is little more than a token holder. `getCookies()` hands back a fresh empty list every time. `clearSession` nulls the access, refresh and id tokens, zeroes `expiresAt`, saves, and runs `onDone`. So any caller that only wants a clean web session before starting another sign-in actually logs the account out. The manage-accounts screen casts to `PhoenixAccount` to reach `isLoggedIn`, `toggleOn` and `removeFromDevice`. Those operations have to live on `AccountBase`, and the activity's casts move to it.

First I'll fix `clearSession` so it matches its purpose. It should empty the account's own cookie list, save, and call `CookieManager.removeSessionCookies`, running `onDone` from that callback rather than right away. The tokens stay. That call clears every WebView session cookie in the app, not only the sign-in pages', which is acceptable here because it happens just before a fresh sign-in. `getCookies()` returns a real per-account list the sign-in flow can probably fill. That list is in-memory only; I'm not adding it to `toJson`.

Switching on goes through the existing `refreshToken` path rather than a separate check. If the refresh succeeds, the session is alive, so I set `active`, save, and report success. On error I map `AuthorizationException.GeneralErrors.NETWORK_ERROR.code` to `NETWORK_ERROR` and everything else to `SIGN_IN_REQUIRED`. The UI can then offer a retry or a re-sign-in.

Switching off clears `active`, the access and refresh tokens and `expiresAt`, then saves. It deliberately keeps `idToken`, so the account still shows a name and e-mail while signed out. The `confirmed` argument is unused for now. I post `onComplete` to the main looper because the activity updates views from it. `removeFromDevice` calls `manager.remove` and completes synchronously.

`verify` runs on `BackgroundExecutor` and builds the auth header with `getAuthHeader`. It reads the userinfo endpoint on the configured API host through `AccountNetworkApi`, then updates name, e-mail and picture via `optString` with the current values as fallbacks. An `ApiException` passes through its status code and message. Anything else is reported under the network-error code. Its callback fires on the background thread, so callers must hop to the main thread themselves; that is worth checking where it is used.

Delight state is a set of event names that have been shown. `shouldShowDelight` is true until `setShouldShowDelight(event, false)` records the event, and every change saves. It goes into `toJson` as a JSON array. `fromJson` reads it with `optJSONArray`, so accounts saved before this field load with an empty set.

Other work: the `ManageAccountsActivity` casts, and any other callers of `clearSession` that relied on it signing out, still need a look. The switcher adapter leans on `hasValidToken` and a refresh before switching.

Tests should pin down:
- a `toJson`/`fromJson` round trip that keeps `delightsShown`;
- old JSON without that key loading with an empty set;
- `clearSession` leaving the tokens intact;
- `toggleOff` clearing tokens and `active` but not `idToken`, with the callback on the main thread;
- `toggleOn` mapping a network error and any other error to the two enum values;
- `verify` keeping the old fields when the userinfo response lacks them.